When the system re-creates the FanShang detail dialog, for example after a configuration change or process death, the dialog comes back without its lottery data and the app crashes trying to show the title. It should close quietly instead, so users never hit a crash there.

Today newInstance puts an empty Bundle into arguments and sets lotteryVos directly on the fragment. lotteryVos is a lateinit property that only newInstance assigns. When the framework restores the dialog, it calls the no-arg constructor, so lotteryVos is never set. onViewCreated then reads lotteryVos.loRewName to build tvTitle, and that throws UninitializedPropertyAccessException. Passing the data through the Bundle would be the fuller fix, but that needs lotteryVos to be Parcelable or Serializable, and I'd have to check its type first.

The smaller step is to check ::lotteryVos.isInitialized at the top of onViewCreated, right after super. If it is not set, I call dismissAllowingStateLoss and return. The state-loss variant matters because this can run around restoration, when state may already be saved. I'll also update the comment in newInstance. A test should re-create the dialog and confirm it dismisses without crashing, and confirm the normal path still shows the title text.